In the big-picture preview, a video-type item with no picture track, such as a voice recording saved as an mp4, cannot be played. When the player prepares it, sizing the surface divides by the video's width, which is reported as 0, and playback fails there. Also, tapping a video page calls the big-image click listener with the player's current playback position instead of the page's index, so the caller can't tell which item was tapped. A sound-only page should play to its end, and a tap on it should report that page's index.

When the media player prepares, `setMediaSize` in `VideoPlayerTexture` works out the texture view's height as the container width times `videoHeight` divided by `videoWidth`. The existing comments admit that a `videoWidth` of 0 divides by zero, or throws ArithmeticException in the Java copy. Audio-only media reports width 0, so it fails before it can play. The simplest fix is to return early when the video width is 0. That leaves the texture view at its current size, which is fine because there is nothing to draw. I'll add the same guard to both the Kotlin and Java copies of the player. A container width of 0 before layout only gives a height of 0, not a division error, so I'm leaving it alone.

The click bug is in `reset()`. The listener on the video container passes `position` to `getBigImageClickListener()`. But `position` is the playback time: it's set to 0 in `reset()` and shown through `getTime` and the seekbar. Because the lambda reads the property at click time, a tap reports whatever the playback clock says, not which item this is. The callback should pass the page's item index, which the player probably already holds as `itemPosition`. I'll change the call and rewrite the stale comment to match.

The test puts a photo at index 0 and a sound-only item at index 1, and opens the preview at index 1. It grabs the `MediaPlayer` through `ShadowMediaPlayer.setCreateListener`; the shadow reports no video track, so width is 0. It makes the surface available, taps play, idles the main looper and asserts the player is playing, which pins down the missing division failure. It then fires completion, taps `ll_video` and expects index 1. The Java listener lambda has to return `Unit.INSTANCE`.